The settings screen test under the mine tab covers only clearing the cache. The notification switch on the same screen has no coverage, so nothing would catch it if it stopped starting on after the privacy terms are agreed, or stopped toggling when tapped. Job 20's settings coverage should also confirm that the switch begins checked once the terms are accepted and that each tap flips its state.

Today `settingsClearTheCache` opens the mine tab, seeds a junk file in the cache directory, and drives the settings screen. It then checks that `cache_tv` reads "0.0M" and that the cache directory is empty. That is all the test asserts about settings. The notification switch lives on the same screen but is never touched. The class comment lists settings as covered, which overstates it.

I want to extend the same test rather than add a new one. The settings activity is already open and the flow from the app's start is already paid for. A separate test would repeat the whole navigation for two or three assertions. I rename the method to `settingsClearTheCacheAndSwitchNotifications` and widen the class comment to match.

The switch's view id is `sw_night_mode`, which is unclear for a notification toggle. I look it up by that id anyway, because that is what the layout uses, and name the variable `notify` for what the switch actually does. I type it as `CompoundButton` rather than a specific switch class, so the test holds whatever widget the layout picks. That needs the `CompoundButton` import and `assertFalse`.

The test should pin down three things:
- The switch starts checked, since the privacy terms were agreed earlier in the flow. I'm assuming that is what turns notifications on; it still needs a look.
- One `performClick` unchecks it.
- A second click checks it again.

The return trip matters. It catches a listener that only turns the switch off, or a handler that refuses to re-enable it.